In PreAuthClickListener's onClick, the stored field `target` is copied into a local named `obj` and then cast to an ImageView or a CustomDialog. That generic name hides what the value is. The local should be named after the field, so the code reads consistently with the similar listener and callback classes being tidied at the same time.

Right now onClick copies `this.target` into a local called `obj`. Case 0 casts it to an ImageView and the default branch casts it to a CustomDialog. `obj` says nothing about the value and doesn't match the field it comes from. I'm renaming the local to `target` so it mirrors the field, which is the same naming that SameStationCallback and SignatureActivityListener are moving to. I thought about naming it after what it holds instead, but it holds different types in different branches, and each branch already puts the cast result into a clearly named local (`imageView`, `customDialog`). So `target` is the honest shared name.

This is only a rename. The switch, the isWallet handling, the neverShowPreAuth toggle and the icon choice between R.drawable.selected and R.drawable.not_selected all behave exactly as before. No test needs to change. Compiling the file and checking both branches still behave the same is enough.